When a training is already under way and someone opens it from a web page through the snap_jsdk_videoMeeting bridge call, the page passes only the training's group id. The details screen should show that training, and its 编辑 action should treat it as a running meeting. That means the name and start time are locked and the headcount cannot be reduced; the user sees "正在召开的会议，会议参会人数可以增加不能减少". Opening by group id should behave the same as opening from the training list. Otherwise a live training could be renamed, rescheduled or shrunk.

The reserve flow's tests already cover a training created through the /train/reserve handler and its group being built with both members. What is not pinned down is the path from an H5 page. WebJsBridge.snap_jsdk_videoMeeting receives a JSON payload holding just a groupId and starts TrainDetailInfoActivtiy from the H5AppActivity. I still need to check how that intent is built and how the details screen resolves the training from it. It probably looks the training up by a conference id, so a bare group id either finds nothing or loses the start time that the running-state check relies on.

The rule itself lives in the edit screen. For a running training, ReserveTrainActivity disables reserve_conf_name_edit and reserve_conf_name_starttime. On save it rejects a smaller reserve_conf_name_parties_edit value with the toast. I would rather not copy that rule into the bridge path. The better fix is for the bridge and the details screen to resolve the group id into the same training record the list uses, so the existing edit logic sees the real start time and party count. The alternative is to pass a "running" flag through the intent from the web call. That would trust the page and go stale if the training ends.

The edge case is "running": the start must lie in the past and within the duration. The test reserves with a start ten minutes ago and a 60-minute duration, which is clearly inside that window. A group id that matches no training should probably still fail cleanly rather than open an empty details screen. I need to look at what the details screen does in that case.

The test should go end to end. It reserves a five-person training with two participants that started in the past. It calls the bridge on a blank H5 page with the returned groupId and builds the details activity from the page's next started intent. It waits until the plain text shows "培训名称：国画培训", then clicks the 编辑 title-bar item's parent and opens the edit activity from the started-for-result intent. It asserts that the name and start fields are disabled. Finally it sets the headcount to 3, saves, and checks the latest toast text exactly.